Several members of the main activity class have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that sets the current album and its underlined title is called as if it picked a category. The listener for tapped playlists is called a "back" listener, while the name "playlist" is on the listener for the authors page. The search-scope checkboxes are called "panel" flags, the progress runnable is called a list task, and the preferences screen is called share settings. Names should describe real behaviour, with behaviour unchanged.

The class has drifted so that several names describe something other than what the code does. `selectCategory(int)` assigns `currentAlbum` and sets `titleText` to the underlined title of `folders.get(currentAlbum)`. It works on albums, not categories, and every caller passes a folder index such as `song.folderIndex` or `albumAdapter.selectedId`. `showListTask` makes `progressView` visible and expands the player panel when the full-screen player is hidden. It shows no list. `showShareSettings()` is what the "Preferences" menu entry and `preferences_btn` call. `panelFlags` holds the four search scopes whose labels sit next to it in `searchScopeNames`, and the comments already call them scopes.

The listeners are the most misleading. `backListener` is set on `homeList` next to `playlistsAdapter`, and its own comment says a tapped playlist opens the playlist listing. The field named `playlistClickListener` calls `openListing(pos, 5)` and is attached to `mainList` next to `authorsAdapter`. So "playlist" is on the authors handler and the playlist handler has a name that says nothing. I'll rename by meaning. The album method becomes `selectAlbum`. The playlist listener becomes `playlistClickListener` and the authors one `authorClickListener`. The flags and their updater become `scopeFlags` and `updateScopeFlags`. The runnable becomes `showProgressTask` and the preferences method becomes `showPreferences`.

I considered leaving `playlistClickListener` where it is and giving `backListener` some other name. That would avoid reusing an identifier, but the wrong label would stay on the authors handler, which is the most confusing part. Moving the name to the handler that really handles playlists is clearer, so I accept the reuse and handle it carefully.

The reuse is the main risk. Any reference to `playlistClickListener` I miss will still compile, but it will quietly bind the other handler. On the authors page that would open the playlist listing instead of listing 5. So I'll rename `playlistClickListener` to `authorClickListener` first, then `backListener` to `playlistClickListener`, and check by hand the two places they are assigned: the `homeList` playlists tab and the `mainList` authors case. For the other renames the compiler catches any missed use inside this class. These members are public, though, so I still need to search the rest of the project, including any layout or reflection-based lookups, for the old names. I expect none, but I haven't confirmed it. I'll also update comments that mention the old names, such as the note that `searchScopeNames` matches the flag order and the note that item ids index the flags.

The scope logic itself stays the same. `updateScopeFlags` still sets index 3 and clears index 1 only on pages 3 or 5 while `homeTabs` alpha is not 1f, and it never sets index 2. The popup exclusivity rules are unchanged: "Current List Only" clears the others, and clearing both "All Songs" and "All Lyrics" re-ticks index 1. The search builder still reads indices 1, 2 and 3 in the same branches. No strings, ids or ordering change.

Since this should change no behaviour, the checks are about wiring. Tapping a playlist on the home tab must still open the playlist listing, and tapping an author on page 3 must still call listing 5. Opening preferences from the drawer, from the button and on restore while `prefsPanel` is visible must still reach the same screen. Toggling the search scopes must still produce the same checked states and search results. If there are instrumentation tests, one should pin down which listener each list carries after switching tabs, because that is where the name swap could hide a mistake.